The search screen's hot list adapter is called by different names in different places to stop its loading indicator, and the screen's default mode value has a vague name. Callers should share one clearly named operation and constant so the search code reads consistently.

In case 1 this runnable calls `hotAdapter.refresh()`. Elsewhere on the search screen, `SearchItemListener`'s error paths call `resetLoading()`, and `UiCallback` calls `refresh()` again after showing its dialog. All of these appear to mean the same thing: drop the loading state on the hot list. Having two names suggests two behaviours, which probably misleads readers. I am settling on one name that says what happens, a loading clear, and pointing every caller at it. A plain refresh would be the wrong reading here.

The same cleanup applies to `Activity_Video_Search.defaultMode`. Case 3 and the default branch read it into locals, and `ApiCallTask` and `SearchItemListener` do the same. I am renaming it to a constant-style state name at every read site. Any remaining callers of the old adapter methods or the old field need a project-wide look so nothing still compiles against them. A test should confirm that case 1 leaves the hot adapter out of its loading state.